The view classes behind the exposure reporters are getting their fields renamed to the member-prefix convention. The fields are the exposure counter item, the data source, and the various source ids. Our expose-reporting runnables still reach into those views using the old field names, so they won't compile against the updated views. The service discovery reporter needs to read and reset the same exposure values as before, under the new field names. The reported event and the reset after reporting must stay exactly as they are.

ServiceExposeReporter builds a DurationRecord from fields it reads directly off serviceView. It reads the exposure report item's total time, max area, and the five, ten, twenty and fifty area times into mismatched builder fields. It also reads dataSource into cardName. After reporting, it zeroes total time and start time, sets the last visible status to 0 and resets the area times. The view is moving to m-prefixed member names, so exposeReportItem and dataSource no longer exist on it. This reporter is one of several that touch those fields directly: the banner task, the services discovery task and the ability space runnable all need the same treatment.

I could add getters on the view to hide the field names, but every sibling reporter uses direct field access. Mixing styles in one pass would make the rename harder to review. So I'm doing a straight rename to mExposeReportItem and mDataSource and nothing else. The odd mapping of getters to builder fields (startTime taking the total time, and so on) has to stay exactly as it is, because downstream analytics rely on it. The ordering also matters. The reset has to run after reportDynamicExposeEvent, or the record would carry zeros. A pure rename keeps both the mapping and the order. The other views' renamed fields, such as mFaBundleName, mDeeplinkSource, mSourceId, mSpecialData and mContext, probably need checking wherever else they are referenced in the project.

A test should run the reporter against a view with known counter values. It should check that the reported record carries those values in the same builder fields as before, with cardName taken from the data source. It should then check that the counters are zeroed only after the report.